The language and effects screens carry unused leftovers. Several handlers read a DEFAULT_POSITION constant into a local that is never used, and one click handler builds a dispatcher it never uses. This dead code should go, so readers stop guessing what "default position" means, with no change in behaviour.

In the click listener, both the back branch (case 0) and the done branch read LanguagesFragment.DEFAULT_POSITION into a local, backDefault and doneDefault, and then ignore it. The done branch also assigns kc.h0_2.a to a local rc.d_2 dispatcher. That value is never passed on, because the launch through kc.z_2.n uses pc.p_2.a on the fragment's lifecycle scope. ViewModelStateCollector, LanguageListLoader and EffectsAdapter have the same kind of dead read of a DEFAULT_POSITION. Once nothing reads the constants, I can delete DEFAULT_POSITION from both LanguagesFragment and EffectsFragment outright instead of keeping public fields with no purpose.

Reading a static final int has no side effect, so deleting these locals changes nothing. The ignored kc.h0_2.a read probably just yields an already-set value, but that still needs a look. Before I remove the two public constants I need a project-wide search for any other use of LanguagesFragment.DEFAULT_POSITION or EffectsFragment.DEFAULT_POSITION. Tests should pin down that back still calls languagesFragment.S().n().c(), that done with a null languageModel launches nothing, and that a non-null model still starts voxLanguageLaunchCoroutine.